Call sites across the app fetch the shared Gson instance through a getter-style function, `getBaseGson()`, instead of using it as a property. This is non-idiomatic Kotlin and reads as if each call builds a new parser. Callers should use the shared instance directly under a property name, with parsing behaviour unchanged.

Right now every screen that parses a JSON response does so through `getBaseGson().fromJson(jsonObject.toString(), SomeModel::class.java)`. In this activity that happens in `updateList`, which parses a `DetailRequestModel`, sets the title to the fixed prefix plus `data.code`, and keeps `data.items` as the reservations list. The call shape suggests construction on every use. I want the serialization helper to expose the configured instance as a property, `baseGson`. Callers then read it directly, and a single shared instance becomes the obvious expectation.

I'm not keeping a deprecated `getBaseGson()` wrapper next to the property, because the rename is mechanical. It touches the transfer details, account summary, suspension, add booking, weekly report, period reservation, instructions and protection amount screens, plus others, and I'd rather move them all at once. I still need to check that the helper applies the same configuration it did before. A parse of a known `DetailRequestModel` payload should give the same `code` and `items`, which confirms nothing changed beyond the name.